Turning off enable_craft_gui_check also switches off the ender chest and storage click rules. Closing an ender chest throws out the shulkers that its limit allowed. One edition drops shulkers on close even with check_storages off. Each option should govern only its own rule, the same way in every edition.

Right now the click handler in both plugin sources only runs its ender chest and storage rules when check_gui is true. So the crafting GUI setting quietly disables unrelated limits. The close handler drops every shulker in the inventory, ender chest included, which undoes the limit the click handler enforces. In one edition it is gated only by the bypass permission, not by check_storages. I will take check_gui out of the outer click condition and gate the close handler on check_storages. I will also skip InventoryType.ENDER_CHEST in both editions rather than special-casing per edition.

The shared GcTest should pin these down. Storages should refuse shulkers with the crafting check off. Closing an ender chest should leave the red and blue boxes in it. Closing a chest should drop its shulkers while check_storages is on and keep them once it is off. That last case now lives in the shared test, so the full edition's own check_storages test becomes a duplicate. I will drop it, along with its now-unused IOException import. I will also trim the class comment that mentions that rule.